The view holder in CDHistoryAdapter looks up its child views through R.ViewId, which is not where Android's generated resource class puts view IDs. The view holders should reference the layout's views the standard way, so the adapter compiles and its rows bind correctly.

Right now the MyViewHolder constructor in CDHistoryAdapter calls view.findViewById with constants from R.ViewId: ll_item, tv_nama_barang, the three tv_ket fields, iv_edit, iv_delete and ll. Android's resource compiler generates view IDs under the nested class R.id. So R.ViewId probably does not resolve, and the build fails there. The same pattern shows up across the project, in the other adapters, the billing fragments, the billing activity, the tracking adapters and the IMEI activity. I have to fix every site, or the build still breaks somewhere else. I'll also search the rest of the project for any leftover R.ViewId.

I could define some alias class called ViewId to satisfy the existing references, but that only adds indirection on top of the standard R.id. Pointing each lookup directly at R.id is simpler and matches how Android code normally does it. The ID names stay the same. I still need to confirm each one exists in the layout the holder inflates, because findViewById returns null for a missing ID and the fields would fail later when bound. A test should inflate the row layout, build the holder, and assert that every field is non-null.